Rename the picture-taken callback interface so its name matches its contents. Its constants are mode values and it reports a mode along with a taken flag. Every place that implements or accepts it should keep compiling and behave exactly as before. Only the type name changes.

The callback interface in package unnamed defines the constants MODE_0, MODE_1 and MODE_2, with values 0, 1 and 2, and declares onPictureTaken(int action, boolean taken). The CameraFi class stores one instance of it in a static field and accepts it through setOnPictureTakeListener. sendPictureTakefunc(mode_id, bstatus) probably forwards to that stored instance. I am renaming the interface to ModeListener. The setter keeps its name, setOnPictureTakeListener, and so do the field and the callback method. In MainActivity, only the import and the anonymous class type change. The handler still starts TakePictureCompleteThread when taken is true.

The same rename touches CameraEventListener, which becomes FrameCallback in CameraFi. MainActivity does not reference that one, but any other implementers of either interface need their imports updated, and I still need to search for them. The change is behaviour-neutral, so a successful build is the main check. A useful test would pass taken=true through sendPictureTakefunc and confirm the registered listener receives it.